The adapter code for cylinders and addresses has misspelled and meaningless names that make it harder to read and search. "sPerfs" is used where "prefs" (preferences) is meant. Comparator and listener parameters have throwaway names like "t1", "arg1" and "b". Other oddities include "getDiaogValue" and "FfuelTypes". I want these renamed to clear, correctly spelled names across the adapters, with no change in behaviour, so future maintenance is less error-prone.

In CylinderAdapter the SharedPreferences field is called sPerfs. The constructor fills it from PreferenceManager.getDefaultSharedPreferences, derives sEdit from it, and reads "fuel_price_enabled_" and "invoice_title_". The comparator that sorts tankCylinderArrayList by getTankSize names its second argument t1, which says nothing about its role. None of this is a bug, only noise. The same sPerfs spelling recurs in CylinderAddressAdapter, CyindeItemsOrdeGridAdapter and AddressAdapter. Fixing one file alone leaves the codebase inconsistent, so I rename the field to sPrefs everywhere and rename t1 to "other". Nearby throwaway names get the same treatment: arg1 becomes "which", b becomes "isChecked", getQuantit becomes getQuantity, FfuelTypes becomes fuelTypeList, and c and colorr become color and hexCode.

The field is private, so renaming it touches only its own class, and Java scoping keeps the risk low. Still, every use in each file has to change together or compilation fails. The compiler catches any I miss. The preference keys and default values must stay exactly as they are, because they are runtime data and not identifiers. The string-based size comparison also stays as it is, since fixing its ordering would be a behaviour change. Renaming getDiaogValue to getDialogValue affects a method on another class, so its declaration and every caller need updating; I still need to check where it is defined and used. No new test is needed beyond confirming the build compiles and existing behaviour around preferences and sorting is unchanged.